In a team chat, tapping the "更多设置" button in the title bar does nothing. It should open that team's profile screen, which holds the chat settings, member and owner info, and the local message search. Today that profile is reachable only through its route.

TeamMessageActivity overrides getTitleText to show the team's session title, but it has no onRightButtonClick. A tap on the right title button therefore falls through to whatever BaseMessageActivity does by default, which probably does nothing useful for teams. TeamProfileActivity already has a static start helper. I'll override onRightButtonClick and call TeamProfileActivity.start(this, sessionAccount). That reuses the existing entry point rather than building an intent or route string here.

One mismatch matters. TeamProfileActivity reads its team id through @Autowired(name = "Account"), but EXTRA_TEAM_ID is "EXTRA_ID". If start puts the id under that constant, the profile would open with no team. So EXTRA_TEAM_ID needs to become "Account", so that a direct start and the route pass the same key. Other users of EXTRA_TEAM_ID still need a look.

The test should tap 更多设置 from the chat and assert that TeamProfileActivity is current. It should check that the screen shows "聊天设置" and the owner "李娜", which proves the right team loaded. Then it should run the local search as before.